Rewriting a chat file with new lines is coded by hand in two places in this class, and again in the file-based chat class. Each copy sets the old file aside, writes the new lines, and puts the old file back on failure. The rewrite should behave the same everywhere and live in one spot. The `updateFile` comment also wrongly says it deletes by fileId.

Today two methods end by renaming `fileId` to `fileId + ".old"` in `chatDirectory`, calling `appendLine(file, lines, 0, lines.length())`, then deleting the `.old` file on success or renaming it back on failure. The class already has `updateFile(String fileId, JSONArray lines)`, which takes `DataBaseChat.class` as a lock, locates the file by `fileId` and acts only if it exists. It probably does this same rewrite. I'll confirm that its body matches the inline sequence before I replace the copies with calls to it. I'll also fix its comment, since it locates the file by `fileId` rather than deleting it.

`updateFile` skips files that don't exist. The inline copies renamed `file` with no visible existence check, so I need to look at whether the callers already guard on existence. If a caller already holds the same lock, nesting is fine because Java monitors are reentrant. `DataBaseFileChat` has the same two copies and gets the same treatment. A test should check three things: the rewritten file holds exactly the new lines, no `.old` file is left behind, and the original content survives when the write fails.